Transition types in the Struts diagram model are compared as bare integers (0, 1, 2) across the editor's commands and the config diagram, so readers must remember what each number means. The type checks should read by meaning — user, forward, input — with behaviour unchanged.

In ConnectionReconnectCommand, the reconnect logic in the path before the deletion runs and again in redo() tests transition.getType() == 1 together with source.getNodeType() == 4. In that case it keeps the ForwardConfig, saves its old path for undo and points it at the new target. The 1 means a forward held in the source's config, but nothing at the call site says so. The deletion command, the creation command and the config diagram use the same bare 0, 1 and 2 values. I'm switching all of them to the named constants on StrutsTransition (USER, FORWARD, INPUT), and this file also needs the StrutsTransition import.

I'm not touching the getNodeType() == 4 check. The node-type codes are a separate set, and naming them belongs in its own change. The values of the constants must match the old literals exactly, or existing .mex files that store the type number, parsed in StrutsConfigDiagram, will stop matching. A test should cover reconnecting a local forward from a type-4 source. The config path should end up at the new target, go back to the old path on undo, and move to the target again on redo.